The helper class that wires up the webview plugin's message channels and holds the small list and number utilities refers to everything through short, unclear names: a channel class called e0_2, handlers called u_2 and z_2, a codec y_2, an error type e_2, a list wrapper whose fields are o, p and q. Nobody can tell what a call like p(...) does without digging. I want these references to use descriptive names that say what each thing is. Nothing may change at runtime: same channel names, same handler indices, same fallbacks, same parsing results.

The helper class sets up two groups of pigeon channels. setUpClientCertRequestHandlers builds three channels: ClientCertRequest cancel, ignore and proceed. setUpSslCertificateDNameHandlers builds four: getCName, getDName, getOName and getUName. Each group takes its codec from api?.a?.b() and falls back to m3.y_2(3) when either part is null. Each channel is a B0.e0_2. Its p method installs an r3.u_2 or r3.z_2 handler built from the api and a fixed index, or null when there is no api. Lower down, completeWithError takes an m3.e_2. intsToList wraps an array in F2.b_2. toIntArray copies a slice out of that wrapper through fields o, p and q. The digit parser reads a lookup table F2.c_2.a. toUnmodifiableList calls f(), sets q, checks p, and otherwise returns B3.c_2.r. The abstract onChannelAttached also takes a B0.e0_2.

None of this is wrong. It is unreadable, though. From the call sites I can work out what these things are: e0_2 is constructed like a BasicMessageChannel and p is used like setMessageHandler. r3.i_2 carries a registrar that has a codec. The u_2 and z_2 handlers dispatch on an index for the client-cert and DName APIs. F2.b_2 is an int-array-backed list with array, start and end. The existing comments already do a lot of work to explain what each opaque call means. That is a sign the names should carry that meaning themselves.

I could add more comments, or put typealiases next to the old names. Comments go stale and leave the calls just as cryptic. Aliases would leave two names for each type across the project. I'd rather refer to the types by descriptive names directly: BasicMessageChannel, PigeonProxyApi with pigeonRegistrar.codec, AndroidWebkitLibraryPigeonCodec, ClientCertRequestMessageHandler, SslCertificateDNameMessageHandler, AndroidWebKitError, IntArrayAsList, AsciiDigits and ListBuilder. I'll import them at the top. The comment about the codec fallback gets updated so it matches the new wording.

The risk is changing behaviour by accident, so I keep every literal and branch as it is. The fallback codec is still built with the argument 3. Handler indices stay 0 to 2 for client certs and 0 to 3 for DNames, in the same channel order. A null api still registers null on every channel. Empty input to intsToList still returns Collections.emptyList(). toIntArray still copies the same slice, now read through array, start and end. The parser still treats characters at or above U+0080 as non-digits and still accumulates negatively so that Long.MIN_VALUE parses. toUnmodifiableList still checks mutability, marks the builder read-only, and returns the shared empty instance when the length is zero.

Other code has to move with this. Changing onChannelAttached's parameter type changes an abstract signature, so every subclass that overrides it needs updating. The runnable that forwards the WebViewClient login and auth callbacks, and the platform view factory, use types from the same plugins under short names, so they get the new names in the same pass. Any other caller that still uses the short names will need a look, because it won't compile once the imports change.

Tests should pin down the behaviour the renaming must not disturb. For each setup function, that means the exact channel names, the handler index on each channel, and that a null api clears every channel. toIntArray on the output of intsToList should return exactly the original slice. The int parser should reject non-ASCII digits, reject values that overflow, and accept the extremes. toUnmodifiableList should return the shared empty list for an empty builder, and a read-only builder otherwise.